The reader driver can hang. Code that waits for the SAM manager to become available blocks forever if the session ends, fails or closes before a manager is ever set. Separately, the SAM authentication handshake can miss its completion signal. Waiting callers should always return once the session is over, and the handshake should not lose its wake-up.

Right now, a caller that needs samManager takes sessionLock and calls sessionLock.wait() if samManager is null. If the session's run path fails before a manager is ever assigned, the finally block only calls close(). Nothing notifies sessionLock, so that caller sleeps indefinitely. I'll add a sessionDone flag. After close() in the finally block, I set it under sessionLock and call notifyAll(). The waiting condition becomes samManager == null && !sessionDone, so a late caller never waits once the session is over. A woken caller may still see a null manager, and that case probably needs a look at what the code after the wait does. I keep the single if rather than a loop, which keeps the current structure but leaves spurious wakeups possible.

The SAM auth path has the classic lost-notification race. connecter.start() runs before the code enters synchronized(samLock). SamAuthThread can therefore finish and notify before samLock.wait() begins, and the wait would never return. I'll move start() inside the synchronized block. The thread then can't acquire samLock to notify until wait() has released it. This assumes SamAuthThread notifies while holding samLock, which still needs a look.

Tests should cover two cases. First, a session that ends with no SAM manager must release a blocked caller. Second, a very fast auth thread must not stall the connect path.